The driver now taps with a finger the way a person does, so a disabled button no longer reacts. Two tests, phone binding and account-deletion request, tap "绑定" and "申请注销" with fields still empty to check the validation toasts. Those taps no longer reach the handler, so the tests need to trigger the click again.

The binding test types only the phone and then taps "绑定", expecting "验证码不能为空". The deletion test taps "申请注销" with nothing entered, expecting "手机号不能为空", then again with only the phone, expecting "验证码不能为空". The screens probably keep these buttons disabled until both fields are filled. The driver now sends touches where the text shows, so a tap on a disabled view probably does nothing and no toast appears.

I don't want to remove these checks. The click handler's validation still matters, because a click the button's state lets through must still be refused. So I call performClick on the view by id, "bindView" and "EnterView", which runs the listener whatever the enabled state. A comment explains why a finger tap isn't used there. Other taps in these tests stay as they are. The tests should still assert the same toast texts after each forced click.